The empty-territory detail page still borrows the presenter of the full territory detail screen. Its requests for occupy price, card tabs, config text and occupying are therefore mixed in with work this page never does. Its navigation also goes through older helpers that other screens are moving away from. The page should own a presenter scoped to exactly what it loads and does. Its recommend and publish menu entries should open screens through the shared activity router used elsewhere. Tab fragments should be created through clearly named factory methods. Visible behaviour must not change.

Today NullTerritoryDetailActivity extends BaseDataBindingActivity parameterised with TerritoryDetailPresenter, and createPresenter builds that one. The page only needs four things from a presenter: whether the tile can be occupied and at what price, the card info that decides which tabs exist, config text by code, and the occupy call itself. I want a presenter typed to this activity that covers exactly those. Its callbacks can then call showOccupyInfo, showCardInfo and onConfigRefresh on the page directly, with no casting and no shared state with the full detail screen. showCardInfo and onConfigRefresh are already here. I still need to confirm showOccupyInfo exists with a matching signature, along with whatever the occupy result calls back into.

I could keep the shared presenter and just add methods to it. That leaves two screens coupled to one class whose UI type fits only one of them, so a separate presenter is cleaner. Swapping it in means changing the generic argument, createPresenter and the import.

The tab builder calls StatusListFragment.A1, RecommendListFragment.V0 and TerritoryWorkStationFragment.V. Those names say nothing about what they do. I am switching to newInstanceByTile, newInstanceWithTile and newInstance with the same arguments: the tile coordinates, the 1000 for recommend, and the work station bean. Those fragment classes have to expose the new names, and every other caller of the old ones needs a look. The surrounding logic stays as it is. The status tab is inserted at index 0 and recommend and work station are appended. Titles and fragments must stay in step. The method must still run only after showCardInfo stores cardInfo.

Navigation moves from NavigationUtils to ActivityRouter, the router other screens are adopting too. The pairs are not simple renames, so each one needs checking. goPublishStatus becomes openReleaseStatus, both in the toggle popup and in menu type 4. goRecommendUser becomes openRecommendUser. goRecommendProduct becomes openRecommendCustomProduct. goRecommendPlace becomes openRecommendStoreList. goPublishOther becomes openRecommendShare. I must verify each router target lands on the same screen with the same type value 1 and tileX/tileY. Type 5 stays handled even though buildRecommendMenus never adds it, so it is the least exercised path. The Umeng event for type 4 fires before navigation as it does now. The NavigationUtils import stays because the class may still use it elsewhere, and I need to confirm that so no import is left unused.

The base activity's view callbacks appear to be named onFailure and onSuccess now instead of onShowError and onShowMessage. I am renaming the two overrides, and both bodies stay empty. I need to check the base class signatures so these really are overrides and not stray methods. Other subclasses of the same base have to follow as well.

A test should pin down three things. First, createPresenter returns the new presenter type. Second, given card info flags, the tabs come out in the order status, recommend, work station, with titles matching fragments. Third, each menu type from 1 to 5 and the popup action route to the expected destination with type 1 and the current tile coordinates. On the presenter side, a test should check that a successful config response saves the bean and triggers onConfigRefresh(true). An empty payload should skip both, while the callback still receives the raw data.